The intruder selfie screen talks to the action bar, Glide and the shared base activity through unclear short names, raw field writes and a default-argument stub call, so it is hard to read and does not match the named API the other screens now use. It should use the named calls while keeping the same behaviour: up arrow, photo loading and back press.

Today the screen enables the up arrow through supportActionBar.o(true). To show the photo it builds a request with Glide.g(this).b(). It then writes the data URI into request.F and true into request.H by hand, attaches the listener with A and loads into the TouchImageView with z. The back handler calls BaseActivity.exitLock$default with a mask argument. None of these names says what it does. The base activity now offers a plain exitLock() with no arguments that just calls finish(), so the stub call no longer fits it.

I'll use setDisplayHomeAsUpEnabled(true), as RegisterActivity and SettingsTranslationActivity do. For the photo I'll use Glide.with(this).load(data), which sets the model in one step and probably covers what the field writes did. The listener goes on with listener() and the target with into(). The back handler becomes exitLock().

The null-data path stays as it is: nothing loads and the view keeps its layout content. A test should check that a given URI ends up in image_detail, that a missing URI leaves the view alone, and that back press closes the screen.